The settings screen has no way to turn the camera overlays on or off. Users want two switches there, one for guide lines and one for position. Each should remember its state across launches so the camera tab can honour the choice when it starts.

Right now MDHJDIEOFES.initV only adjusts the top layout, wires the back button and starts the feedback, guide and privacy pages. The camera tab reads the "camera_line" and "camera_position" preferences when it starts, but nothing in settings lets the user set them. I'm adding a loop over two pairs: sw_settings_line with "camera_line" and sw_settings_position with "camera_position". The loop sets each Switch's isChecked from PrefsUtils.getBoolean(key, false), then writes changes back through PrefsUtils.put. Driving both from one list keeps the pairs from drifting apart, and I can add more later. The default is false, so overlays stay off until the user opts in. I set isChecked before attaching the listener, so restoring the state doesn't write a redundant value.

The layout needs both Switch ids. In FeedbackAndSettingsTest, clicking sw_settings_line should leave PrefsUtils.getBoolean("camera_line") true. That pins down that a toggle is persisted under the exact key the camera tab reads. The test assumes the preference starts false, so test isolation of prefs probably needs a look.